The baby-question tests fill the question bank once, in the setup method, before each test. The db file is shared with other runs, and this leaves the question table in a state that may not match a fresh first start when an activity is built. Each activity build should begin from exactly the bank WelcomeActivity creates on first start, so results stay reproducible.

At present the @Before method calls DBEngine.create(), clears the question table and saves the parsed xls through DBhelper.saveQuestion. It does this once per test method, ahead of any call to test(yearsBack). The db file is shared with other runs, so whatever else touches the question table between setup and the activity build probably leaks into the result. A test that calls test() more than once would also see the second activity start from rows the first one may have changed.

So I keep only the db opening in setup and rename it openDb, since that is all it does now. I move the delete and reload into test() itself, before the birth date is set. Every activity then starts from the freshly loaded bank. Reparsing the xls on each call costs a little, but correctness matters more here. The tests should pin down that each activity sees the full first-start question set, whatever ran earlier.